On the explore gallery screen, the categories request keeps running after the user leaves it. When the response arrives, the callback still tries to update the adapter, progress bar, retry button and other views that no longer belong to a live screen. This can cause crashes or leaked fragment references. In-flight category loads should be cancelled when the fragment's view is destroyed.

Right now the method that loads categories subscribes to `categoriesRequest` on the io scheduler and observes on the main thread. It throws away the returned Disposable. The success lambda clears and refills `categories` and touches the views. The error lambda logs and calls `onHttpError()`, which probably toggles `retryButton` and `retryText`. Nothing ties that subscription to the fragment's lifecycle. If the view is torn down while the request is pending, the callbacks still fire against stale views and keep the fragment reachable until the request finishes.

I'll keep a single `CompositeDisposable` field and add the subscription to it. Then I'll clear it in `onDestroyView()`, next to the existing `clearOnScrollListeners()` call and before `super`. A composite is a better fit than one Disposable field, because a retry or pull-to-refresh can start another request and each one needs cancelling. I use `clear()` rather than `dispose()` so the same container can be reused when the view is recreated from the back stack. After `dispose()`, later `add` calls would dispose new subscriptions immediately. A test should start a request that never completes, destroy the view, and check that neither callback runs. It should also check that a reload after the view comes back still delivers results.